Messages sent from a background thread in BaseSubService can crash with a NullPointerException. This happens when the main thread unbinds the remote service between the null check on qqService and the send call. Such a message should instead get the normal failure reply, not crash the process.

Right now the retry thread in BaseSubService checks the qqService field for null. If it is null, it builds a FromServiceMsg failure reply. Otherwise it calls qqService.sendToServiceMsg(msg) and turns a RemoteException into a failure reply. The field is read twice. The main thread can clear it on unbind between those two reads, so the second read may return null and the send throws a NullPointerException. The RemoteException handler does not catch that.

The smallest fix is to copy the field into a local IBaseService once. Then I do the null check and the send on that local. Locking around the field would mean touching the unbind path and could hold the lock across an IPC call, so I'd rather not. A stale reference to a binder that has just been unbound may still go through the send. That is acceptable, since dead-binder failures come back as RemoteException and reach the existing reply path. Whether the field also needs to be volatile for visibility still needs a look. BaseServiceProxy.sendAsyncMsg has the same double read of getIBase(), so I'm fixing it the same way. A test should unbind while a send is pending and expect either a sent message or a failure reply, never a crash.